The time picker's builder methods are being renamed. The start- and end-time pickers in the fly report navigation screen still call the old names for the title, display type and select listener. They have to use the current API, or the screen stops compiling.

Both showStartTimePicker-style code and showEndTimePicker build a new TimePickerDialog each time. They chain setTitleText for the prompt, setDisplayType(768, 2) and setOnTimeSelectListener with an anonymous OnTimeSelectListener. That listener writes the picked time into startTimeView or endTimeView. The dialog's chained setters are being renamed across the project to setDialogTitle, setTypeAndRange and setListener. Other callers are moving in step, such as the new FlyReportActivity, which imports the same TimePickerDialog. Once the old names are gone, these two call sites break.

I keep this a pure rename. The arguments 768 and 2 stay the same, and so do the title strings and the listener bodies. The shared timePickerDialog field is still reassigned on each open, which the existing comment depends on. I'd rather not add compatibility aliases on the dialog, because that leaves two names for one thing. A quick check worth doing: open each picker, then confirm the title shows, the same type and range apply, and a selection still fills the right text view.